The watch-face picker on the result screen never gets a real list of watch faces. Loading just ends and keeps whatever faces the state already holds. As a result, nothing on screen lets a user choose a template and send it to a connected watch. The picker should load the templates bundled in the app's assets, without blocking the UI, so users can pick one and install it on their watch.

Today `WatchfaceSelectCoroutine.invokeSuspend` has no real work to do. It checks the incoming result, then calls `SceneScreen.update` to build a new `WatchFaceSelectionState` from `current.watchFaceSelection.ralreNia` with loading set to false. So the "loaded" list is always whatever was already in the state. The need is to fetch the templates from the assets. The loader in `app.wear.WatchFaceInstallKt` reads them through the sync manager and switches off the main thread, so the coroutine has to suspend. I turn the body into a two-step state machine with a `label` field. On the first entry it checks the result, sets `label` to 1, and calls `loadWatchFaces` with `viewModel.watchfaceInstallationRepository.syncManager`, returning early if the call reports COROUTINE_SUSPENDED. On resumption it checks the result again and takes it as the list. In both paths it writes that list into the new selection state, keeps `selectedWatchFace`, and clears the loading flag.

This fix alone does nothing visible until the screen is wired up. `SceneScreen` has to pass real callbacks to `PreviewScene`: one for loading faces, one for installing on a watch, and one for selecting a face. `CapabilityFlag` needs a "send to watch" button that opens the install sheet when a device is present. A test should pin down three things. After loading finishes, the selection state holds exactly the loaded list. The loading flag is false. The previously selected face is unchanged.